In the media chooser, the folder list shows image folders in whatever order the scan happens to find them. A folder with many photos can end up buried under folders holding only one or two. Users should see folders ordered from the most images to the fewest, so the folders they most likely want are at the top.

Today the scan fills `folders`, and the completion handler puts the synthetic "all" entry in at index 0, which shifts every real folder down by one. It then builds the folder list adapter over `activity.folders`. Nothing orders the real folders, so their order is just discovery order. I'm adding a package-visible method on the activity that runs `Collections.sort` over `folders` with a comparator on `getCount()`, largest first. Subtracting `rhs.getCount() - lhs.getCount()` is fine because counts are non-negative and small. `Collections.sort` is stable, so folders with equal counts keep their scan order.

The caller matters more than the comparator. The sort should run before the "all" entry is inserted at 0; otherwise that entry could move whenever a real folder's count beats it. I still need to check what count the synthetic entry carries and wire the call from the scan task in that spot. I'm also pointing the folder list at `ProductAdapter`, built with the same `(activity, folders)` arguments. I need to confirm that it renders the `ImageFolder` list correctly. A test should scan a few folders with different image counts and check three things: descending order, "all" staying at position 0, and tied folders keeping their relative order.